The same deserialization class filter pattern is copied into every place that reads FormatBean and DestinationFormatBean back from a page field. Keep one shared definition so the allowed classes can't drift apart between the copies and are easy to review or adjust.

Today each bean's read-back method builds its own filter with ObjectInputFilter.Config.createFilter, using the identical pattern string that allows java.lang.*, java.util.*, com.torvevia.** and com.crystaldecisions.** and rejects everything else. There are at least four such copies across the FormatBean and DestinationFormatBean classes. Any future edit to one copy could easily miss the others. EncodeUtils already holds the Base64 helpers these page-field round trips rely on, so it is the natural home for a single public static final filter. ObjectInputFilter instances from createFilter can be shared across streams, so building the filter once and reusing it is fine.

Each call site then passes EncodeUtils.PAGE_FIELD_CLASSES to setObjectInputFilter, and those that import ObjectInputFilter drop that now-unused import. The pattern text must stay character for character the same so behaviour doesn't change. A test should round-trip a bean through encode and decode, and confirm that a stream containing a class outside the allowed packages is still rejected.